The item binding classes for monitor lists, official accounts, star videos and valuation history look up their strings and placeholder drawables through a separate hand-kept resource id table instead of the resource ids the app is actually built with. That table must be kept in step with the resource files by hand, and it is not even consistent: one binding looks strings up under a different group name than the others. Items should show the correct status text, grade and id labels, play icon and image placeholders, and should keep doing so whenever resources are added or renumbered.

Each of these bindings imports `app.res.ResourceIds` and reads ids from its nested groups. For text it uses `ResourceIds.StringRes.monitor_status_no`, `monitor_status_over`, `monitor_grade`, `monitor_list_dy_id` and `valuation_history_time`. For drawables it uses `ResourceIds.DrawableIds.video_play`, `place_216_286_8px` and `place_img_circle`. In `ItemMonitorVideoBindingImpl` the status label is picked from two strings depending on whether `monitor.monitorId` is empty, the grade is formatted into `monitor_grade`, and the play icon and cover placeholder are loaded from drawables. The other item bindings follow the same pattern. `ItemMonitorStarBindingImpl` reads the same strings through `ResourceIds.StringIds` rather than `StringRes`, which already shows that the table is not one coherent thing.

The real source of these ids is the generated R class for the app package, `com.prilanor.android.lite.R`. Any mirror of it only works while someone keeps it in step by hand. If the mirror drifts, the wrong string or drawable appears, or the lookup crashes, and the compiler gives no warning. So I want the bindings to read `R.string.*` and `R.drawable.*` directly.

I could instead repair `ResourceIds` by settling on one group name and checking every value. That still leaves a second copy of the ids to maintain, so I would rather stop depending on it. The resource names stay the same and only the qualifier changes, which means each call site stays easy to read. In `ItemMonitorVideoBindingImpl` the branch on `monitorIdEmpty`, the dirty-flag handling and the 180 by 240 sizing stay as they are. The same holds for the other bindings.

A few points need checking. Every name the bindings use has to exist in R under exactly that name: `monitor_status_no`, `monitor_status_over`, `monitor_grade`, `monitor_list_dy_id`, `valuation_history_time`, `video_play`, `place_216_286_8px` and `place_img_circle`. Some of these bindings import from `homemodule` and `common`. If any of them build in a module other than the lite app, that module may not be able to see `com.prilanor.android.lite.R`, so I need to look at the module dependencies. If these live in a library module, R fields are not final there. That is harmless here, because the ids are only passed to `getString` and `getDrawableFromResource` and never used as switch labels. Some format arguments can be null, such as the uniqueId, created time and dy id. That behaviour does not change, since only the id argument changes.

The same replacement has to go into every binding that imports `ResourceIds`, including the official, monitor star, star video and valuation history bindings. After that I should search for any remaining users before deciding whether the table can be removed. A test should bind an item with an empty and a non-empty monitorId and check that the status text matches `monitor_status_no` and `monitor_status_over` respectively. It should also check that the grade and dy id text is formatted from the right templates, and that the play icon and the placeholders resolve to the expected drawables.